The SOS select screen's click and response helpers each expect a different anonymous subscriber class of the fragment (SOSSelectFragment$3, $4, $5, $6), so every network callback owner has its own type. Unify these so the helpers accept a single, shared owner-holding subscriber type for the fragment. That makes the request code simpler and less fragile.

Today the default branch of SosSelectFragmentClickListener casts its target to SOSSelectFragment$3 and reads this$0 to call showDialogBlock with the block list. The sibling helpers do the same with $3 through $6. Each subscriber the fragment creates therefore has to be a distinct class exposing this$0, and every helper is tied to one of those exact classes. I want the fragment's requests to subscribe with OwnerSubscriber<SOSSelectFragment>(this), which carries the owning fragment as this$0. Then every helper casts to that one generic type. I prefer this to keeping per-request subclasses because the helpers only ever use the owner reference.

In this listener I only change the import, the cast in the default branch and its comment. Kinds 0 and 1 are untouched. The unchecked generic cast cannot check the type parameter at runtime, so the caller must really pass a subscriber whose owner is a SOSSelectFragment. The other helpers change the same way. SosSelectFragment3NoInternetTask, SOSSelectFragment$4$1 and SosSelectFragment3ResponseTask now take the shared type, and the fragment's subscribe calls create it. A test should confirm that clicking the block selector with a subscriber and list still calls showDialogBlock on the right fragment.